Building a mask from an image leaves unnecessary state on every Mask. The image and invisible colour are kept in package-visible instance fields while the mask is built and are only cleared on the normal path. If building fails partway, the Mask keeps a reference to the image. Two calls on the same Mask can also overwrite each other's values. The work already runs on the calling thread, so this detour adds nothing. Mask construction should keep its current results and still be ready when the call returns, without holding on to its inputs.

Right now `makeFromImage` copies its two arguments into the instance fields `imgTemp` and `invTemp`. It then creates an anonymous `Runnable` and calls `run()` on it directly. Inside `run()`, the code reads the image's width and height, allocates `mask`, and grabs the pixels with a `PixelGrabber`. It spins on `Thread.yield()` until the status shows `ALLBITS`, `ERROR` or `ABORT`. Then it fills `mask` by comparing each pixel's channels against the invisible colour, and finally sets both fields back to null. The comment already says the work happens on the calling thread, and calling `run()` directly confirms it. The `Runnable` wrapper gives no concurrency. It exists only to carry the arguments through fields, because the anonymous class cannot otherwise see non-final parameters.

That wrapper is the cause of the problems. The fields are cleared only at the end of `run()`. If anything throws before then, `imgTemp` keeps the image alive for as long as the Mask lives. An image with unknown size reports -1, and `new boolean[-1][...]` throws, so this case is real. The fields are also shared per instance, so overlapping calls on one Mask would read each other's image or colour. Every Mask also carries two extra fields that mean nothing once construction is over.

The simplest fix is to drop the wrapper and run the same body straight in `makeFromImage`, using the parameters as locals. I considered keeping the `Runnable` and making the parameters final. That would also remove the fields, but it keeps an object whose only purpose is to be called once on the spot. Inlining says what actually happens. I keep the body the same: the size lookup, the grab loop and its exit condition, the use of `ColorModel.getRGBdefault()`, the channel comparison, and the progress messages. That way the output of the method does not move. I rename the parameters to `img` and `invisibleColor`, since they no longer need underscores to avoid clashing with the fields.

Since `imgTemp` and `invTemp` have package visibility, I still need to search the package for any other reader before removing them. I expect none, because they are only meaningful during the call. The constructors that call `makeFromImage(img, Color.white)` need no change, because the signature types stay the same. `getMaskImage` only uses `mask`, so it is probably unaffected. I am not changing the channel comparison in this step; that is a separate behaviour question.

A test should build a Mask from a small, fully loaded image with known pixels. It should check that `mask` has the image's width and height and that each cell matches what the current comparison produces for white as the invisible colour. It should also check that the mask is filled as soon as the constructor returns. A second check can confirm the Mask has no fields left referring to the source image after construction.